When the app comes to the foreground, the location step only warms up location services. It does not fill in the current location that screens read. As a result, features that need a location on first display find nothing and show empty or stale results. On start, the app should populate the current location so it is ready for those screens.

TtlApplication hooks an extension on LocationRepository into the process lifecycle. It calls registerForegroundLocationWarmup with the app lifecycle and coroutineScope, next to the other lifecycle observers. The name says what it does: it warms up the location provider when the app enters the foreground. As far as I can tell, it does not store a resolved location anywhere consumers can read it. So the first screen that asks for the current location probably waits or gets nothing. I want the start hook to actually fetch and publish the current location. I'll replace the warmup extension with populateCurrentLocationOnStart, which takes the same lifecycle and scope arguments, so the call site here only changes the import and the call name.

The real work is in the location package. I still need to check how the new extension handles missing permission, location being disabled and repeated foregrounding. It should not launch overlapping fetches on each start, and it should be cancelled with coroutineScope. Any other callers of the old warmup function also need updating or removing.

A test should pin down three things. A start event leads to the current location being populated. Without permission, nothing crashes. Stop and start cycles do not duplicate work.